The pivot wizard's first dialog still types its pivot field, its constructor parameter and its lookups of pivots in the selection through the PivotRegion interface from emo.interfaces.spreadsheet. Yet it immediately casts what it finds to the concrete pivot class it actually works with. The pivot code around it is moving off the PivotRegion and PivotObject interfaces. This dialog should follow, so that it compiles against the new signatures of the style manager and of callers and no longer depends on the interface import. The wizard's behaviour must stay exactly as it is.

Today PivotGuideOneDialog keeps a PivotRegion field named pivot and takes one in its constructor. In two places it asks the PivotStyleManager, found through findEntry(14), for getPivotsOf on each selected SheetModel2 and stores the result as a PivotRegion array. The first use only checks whether the array is non-null and non-empty, to enable erb4. The second takes range[0] and casts it straight to FormulaEvaluator to read getPivotSettings().getColumnItems() into a new PivotModel. So every pivot region the dialog touches is already treated as a FormulaEvaluator, and the interface adds nothing here except an import and a cast.

The need comes from the surrounding pivot code dropping the interface types. CellFilter, RefreshTimer and FilterClickHandler now hold FormulaEvaluator directly where they held PivotRegion or PivotObject. If getPivotsOf now hands back FormulaEvaluator arrays, which I think it probably does, the dialog's PivotRegion locals stop lining up. I could keep the interface and just re-cast, but that preserves a dependency the rest of the package is shedding. The simpler course is to retype the field, the constructor parameter and both local arrays as FormulaEvaluator and remove the PivotRegion import.

The now-redundant cast of range[0] to FormulaEvaluator can stay. It is harmless, and keeping it avoids touching logic. The constructor's note still holds: init() reads only type, and pivot, pivotModel and cellRange are assigned after it. So the type change does not affect what init() can see. The null and empty handling on styleManager and on the returned array remain as they are. If nothing is found, lfp stays null and the flow falls back to okAction().

Every caller that constructs PivotGuideOneDialog must now pass a FormulaEvaluator. I still need to check each call site, and confirm what getPivotsOf actually returns. A test should confirm two things. First, erb4 is enabled exactly when some selected range yields at least one pivot. Second, the column items copied into the PivotModel still come from the first pivot found.